The instrumented game tests copy the same helpers around. GameTest has its own routine for holding a finger on an enemy until it dies. LevelsTest has a near twin that holds until any state. RulesTest has a bare sleep helper, and GameTest inlines another sleep with its own try/catch. The bare sleeps also stop the main looper from being serviced while they wait. I want one shared version of each of these in the common test base, so every test waits the same way a player would, and behaviour stays consistent across suites.

Right now GameTest's private kill presses on the enemy with ACTION_DOWN, waits up to 5000 ms for Enemy.EnemyState.DEATH, then sends ACTION_UP. LevelsTest's private holdUntil does exactly the same thing for an arbitrary state. So kill is just holdUntil fixed to DEATH. For pauses, GameTest inlines a Thread.sleep(500) in a try/catch, and RulesTest has a private pause that only sleeps. Meanwhile AppTest.waitUntil already idles the main looper between 20 ms sleeps. That means a bare sleep behaves differently from a wait: anything the game posts to the main thread sits unserved until the next waitUntil.

I'll move holdUntil into AppTest and take an Activity, so any test can call it. I'll also add a pause there that idles the main looper and sleeps in 20 ms steps until the time is up. It uses a do-while so even a tiny pause serves the looper at least once. Then waitUntil can simply call pause(20) on each pass instead of doing its own idle-and-sleep. I'm keeping holdUntil generic rather than adding a kill wrapper, because a DEATH argument at the call site reads clearly enough. In GameTest, field(level, "currentEnemy") can then go straight into the Enemy parameter, since field is probably generic and infers the type. That drops the cast.

After that, GameTest calls holdUntil with DEATH and pause(500). The duplicates in LevelsTest and RulesTest go away, along with LevelsTest's now-unused MotionEvent import. The RulesTest timing checks should still pass now that pauses service the looper. The existing assertion that the score is still "1" after the 500 ms pause becomes stronger, because queued main-thread work actually runs during that wait.